The Lynx SSR runtime no longer builds against the current host SDK. Several types and methods it calls have been moved or renamed: the monitor event classes, service lookup, event reporting, the downgrade error type, the resource response accessors, the JSON codec entry point and the text check helper. The sibling bundle providers and the mode parser are being moved to the new APIs at the same time. The runtime should compile again and behave as it does today: the same SSR gating, template fetching, hydration-source tracking, downgrade reporting and global-props merging. Server-side rendering must keep working.

Today the runtime gets its debugger through ServiceCreator.create and sends its tracing event through HybridMonitor.report. It builds that event with MonitorEvent.MonitorEventBuilder(eventName).setParams, reports downgrades by wrapping the reason in DowngradeInfo, and reads fetch results through isSucceed, bytes, source and error.message on ResourceResponse. None of these resolve against the current SDK any more. The imports for Event and MonitorEvent point at packages that have moved. The fix is to rebind every call site to the API that exists now and keep the logic around them unchanged.

For the debugger lookup I use ServiceRegistry.firstOrNull. It returns null when no implementation is registered, so the existing rule still holds: a missing debugger does not block SSR, and only a present, disabled one does. The tracing event moves to the monitorevent package. Its builder takes the JSON through setCategory, and I send it with EventReporter.report, keyed by the container id. The registry already supports both calls, so I see no reason to add a local adapter layer. That would only hide the migration.

Downgrade reporting now takes a HybridError, which also wants the vaid and bid from the hybrid context. The report call expects a KitView, so I pass the view with a safe cast, view as? KitView. If the view is not a KitView it probably gets null instead of failing. I should check how EventReporter handles a null view. For the view monitor, LynxViewMonitor now exposes its instance through b(). That name is unclear, so I'll confirm it is the same singleton accessor before relying on it. addContext wants a string, so the render state gets an explicit toString(). JSON parsing of the manifest goes through JsonCodec.gson.

On the resource side, isSuccessful, provideBytes() and loadedFrom() replace the old properties. The hydration-source mapping for memory, cdn and gecko stays as it is, and so does the isFromCdn stats flag. The failure path changes slightly. It used to interpolate response.error.message into a string, which could produce the literal text "null". Now it passes errorInfo() directly, so callers might receive a null message. onResult already accepts a nullable error, so that should be acceptable. TextChecker.isUsable goes away, and I use a plain isNullOrEmpty check on the reason. If the old helper also rejected blank strings, a whitespace-only reason would now be recorded. That is an edge case worth noting but unlikely in practice.

In hydration, globalProps from HybridParams needs a cast to Map<String, Any?>? so it can go into mergeProps. updateGlobalProps now takes TemplateData, so the merged map is wrapped with TemplateData.fromMap. Elsewhere in the same migration, BundleProvider, RemoteBundleProvider, CachedRemoteBundleProvider and SsrModeParser move to hybridParams properties, CachedRemoteBundleProvider, DalsaTixManager and the cache ResourceServiceHolder. Any remaining references to the old classes across the module still need a sweep.

Tests should pin down the behaviour that the migration must preserve. shouldRequestServer should allow SSR when no debugger service is registered and skip it when a registered debugger is disabled. A successful fetch should map each loadedFrom value to the right HydrationSource and deliver the bytes. A failed fetch should invoke onResult with null bytes. A downgrade should produce exactly one report with the error code and the reason text. Hydration should pass the merged global props, with the container's non-empty values winning over the bundle's, to updateGlobalProps.